The filters screen's click listener no longer matches the screen it drives. It still refers to old names for the search box, the four subtitle buttons, the drop-down buttons and popups, the year fields and the screen's search and popup helpers. The screen has since moved to a new set of members, so the listener does not build and none of the filter controls work. Clearing the text, the all/dub/sub/no-sub toggle, the drop-downs, the year-range popup, search, genre and country selection should all behave as before against the screen's current members.

Today the listener switches on an action number and reaches straight into the activity's public members. It clears `searchInput`, recolours `btnAll`/`btnDub`/`btnSub`/`btnNoSub` with `ButtonColorHelper.applyColor`, sets `subtitleType` and then calls `clearResults` and `loadResults`. It opens `dropDown1` to `dropDown6` and `dropDown8` as popups, anchors the year popup on `btnYearFilter` and prefills it from `yearFrom`/`yearTo`. It sets `searchMode` and `viewMode`, toggles `resultsView`/`filtersView`/`historyView`, and calls `search`, `applyFilters` and `showSelectionPopup` with `genres`/`countries`. The activity no longer carries those names. Its per-row drop-downs are now `dropDown1`…`dropDown8` as Buttons, and the popups are `dropDownPopup1`…`dropDownPopup6` and `dropDownPopup8`. The subtitle toggles are `allLayout`, `dubLayout` and the like, and the lists are opened through `countryButton`/`genreButton`. So the listener no longer lines up with the activity, and every name has to be retargeted.

I want to keep the listener's behaviour and only repoint it. The other route would be to put the old names back on the activity as aliases. But the activity is being reorganised around the numbered drop-downs, and the new item-click listener already writes `dubValue`, `yearValue` and the rest and updates `dropDownN`. Two vocabularies for the same state would drift apart. Keeping one set of names, the activity's, is the simpler contract.

The mapping is mostly one-to-one. The search box becomes `searchFilmEdit`. The subtitle layouts become `allLayout`, `dubLayout`, `subLayout` and `noSubLayout`, and the filter value becomes `dubValue`. The reset-and-reload pair becomes `resetSearch` and `performSearch`. The popups become `dropDownPopupN`, and the year anchor becomes `dropDown7`, which the activity documents as the year-range row with its own popup. The year fields become `yearValue`/`yearToValue`. Then `searchMode` becomes `searchAllowed`, `viewMode` becomes `viewState`, and the three containers become `resultLayout`, `filtersLayout` and `historyList`. Search becomes `startNewSearch`, and the list popup becomes `showListPopup` with `genreButton`/`countryButton`. The colour helper's method is probably now `setButtonColor`, and I need to confirm that in the helper. Case 8 will call `handleBackNavigation`. I need to check that this really is the method that now does what `applyFilters` did, and is not a rename that changes what happens.

Several cases need a closer look. Case 7 passes `dropDown7` only as the window-token anchor for a centred popup, so any attached Button works. The prefill still skips empty strings, so the field keeps its own default when no year is stored. `yearValue` is now also what the from-year drop-down (row 5) writes, so the popup and that row share one value. That is consistent with the new item listener, but it is worth a look. `showListPopup` now takes a Button instead of a data array. I need to check its signature and that it still gets the genre and country items on its own. The `default` branch still catches every unknown action and opens the country list, and I leave that as it is.

The one-drop-down-at-a-time rule must survive. Each branch still calls `dismissDropDowns` before recording `selectedDropDown` and showing the popup. `dismissDropDowns` on the activity has to cover the renamed `dropDownPopupN` set, including the gap at 7. The `ShowMoreClickListener` for the year popup takes the activity and the two EditTexts. I should check that it writes back to `yearValue`/`yearToValue` and not to the old fields.

For tests, clicking each subtitle toggle should leave exactly one layout in the selected colour and set `dubValue` to "all", "dub", "sub" or "nosub". It should also clear the results before reloading them. Case 9 should make only the results view visible. Case 10 should search when the text is non-empty and toast when it is empty. Case 7 should prefill only stored years. Opening any drop-down should close the others and record the right `selectedDropDown`.